The collection and watch-list screens for movies and shows fill their grids from detail downloads that run in the background. Each finished download is written straight into the shared list from the background thread, while the grid, its adapter and the listeners read that same list on the UI thread. This can lead to inconsistent or crashing grids. Also, if every finished download fails, the screen crashes because it tries to show the first entry of an empty list. The lists should only change on the UI thread, and a screen with no loaded entries should stay up without crashing.

In MovieDetailTask, doInBackground builds a HashMap from the TMDB response and calls movie.collection.add right there on the worker thread. The existing comment already says the collection is appended in the background and read afterwards on the UI thread, in onPostExecute and the listeners. With one task per entry, one task can be appending while the UI thread is iterating the same list for another task's completion. That is a data race on a plain list. onPostExecute then calls collection.get(0) without a guard, and the old comment admits that this throws when the collection is empty, which happens when every finished request has failed.

My fix is to give each task its own private list, loaded. doInBackground adds the parsed map to loaded, and onPostExecute moves it into movie.collection with addAll before anything reads the collection. That way the shared list is only touched on the UI thread, and I don't have to add locking or swap in a synchronized or concurrent list that the adapters might iterate in unexpected ways. After the append and the grid updates, I return early if the collection is still empty, so the backdrop and overview are skipped, but the grid selection and the changes above still run. Entry 0 remains whatever landed first. That behaviour is unchanged and documented.

The same pattern repeats in ShowDetailTask, MovieDetailTask2 and ShowDetailTask2. In the two "2" tasks the append goes in showShow and showMovie. I should check that those methods are only ever called from onPostExecute, or from somewhere else on the UI thread. A test should pin down three things: a single failed task leaves the list empty and does not crash, a successful task's entry shows up in the collection only after post-execute, and several tasks finishing in any order each add exactly one entry.